Converting an XML document against a document type whose child elements are themselves records (elements with attributes, simple content, or an "all" group) goes wrong. Those element records get walked as nested groups instead of being matched as single elements. Valid documents should convert without spurious validation errors. Wildcard content must still be handled as before.

In GroupCursor's constructor, any field that is an NSRecord takes the record's modelType. That is right when the cursor walks a record's own IData. It is wrong when the record is just an element particle inside its parent's group, for example item (model 6), note, or opts (model 3) inside the sequence of doc. There the cursor has no data of its own, yet the particle is treated as a group, so occurrence counting and child matching fail. I'll take the record's modelType only when data is non-null, or when the model type is 8, since a wildcard has to keep its wildcard behaviour even without data. Everything else falls back to modelType 0, a single particle with count and index. The class comment needs to say this too.

In the document-element branch there is also an NSRecord r that is built and given ff, and then never used. It runs before the null check on ff, so it is dead work at best and probably risky when ff is null. I'll drop it. The test should convert a valid doc containing a, repeated b, item with attributes and a nested group, note with an attribute and text, and opts in any order, and expect no error codes.